The interactor that fetches pending and completed shipment lists calls its Integer argument `userId`, yet that value is forwarded straight to the network calls. The outgoing-mail screen now needs to page through both lists, so the argument has to be understood as the page number it really is. As things stand, anyone reading the contract would pass a user id and get the wrong results. The goal is for the abstract contract and its implementation to describe the argument as the requested page, and for it still to be allowed to be null.

Right now `getPendingShipment` and `getCompletedShipment` take an Integer named `userId`. It goes unchanged to `NetworkManager.getPendingShipments` / `getCompletedShipments`. The same value is captured in the retry lambda passed to `BaseObserver.getBaseObserver`. The Javadoc says the argument is boxed, may be null and is forwarded unchanged. The new outgoing-mail presenter hands the current page to these methods, depending on the tab. Leaving the name as `userId` would make every call site misleading. The fix is a rename only: in the abstract `ShipmentItemsInteractor`, in the implementation, in the retry lambdas and in the doc comment.

I am keeping the type as a boxed Integer and not switching to a primitive int. Null is documented as allowed, and a null page probably means the server's default page. I also won't add a separate paged overload, because that would leave two overlapping methods doing the same job. Nothing about behaviour moves. The offline path still calls `onNoInternetConnection` synchronously and returns, the Rx threading is unchanged, and retry still re-issues the request with the same argument.

It is worth checking that the `NetworkManager` methods and the Retrofit service behind them really send this value as a page query parameter and not as a user path segment. If they don't, the rename hides a mismatch instead of fixing one. Any other callers that pass a real user id also need a look. A test should stub the network layer and verify that the page given to each method reaches the matching `NetworkManager` call. It should also check that null passes through untouched, and that a retry reuses the same page.